When the user accepts an app update and the download URL points to a file the server does not have, the "正在下载新版本" progress dialog should close and the user should see the message "无法下载安装文件，请检查SD卡是否挂载". A failed download should also install nothing. Today this path is not covered, so a failure could leave the dialog hanging with no feedback.

The update test currently covers three cases where nothing gets installed: no newer version, choosing "later", and cancelling mid-download. After a cancel it checks that AppUpdate_3.apk does not exist and that the partial AppUpdate__3.tmp stays under 65536 bytes. It does not cover a download that fails on the server side. That matters because the progress dialog must close on an error response, not only on cancel, and the user has to be told what happened. The app-side handling of a failed response probably needs a look as part of this.

I extend the existing test rather than writing a new one, because it already has the publish, updateDialog and shown helpers. First I close all screens. Then I publish version "4" and, while holding the ApiServer lock, point the newest entry's download_url at a file that does not exist. I press the OK button and wait for the "正在下载新版本" dialog to stop showing. Finally I assert that the exact toast text appeared. The test name grows to include the failed download.